Two problems in the logging utility. First, clearing a per-code log by its code (for example "CDOC") does not re-create it. An exception is printed, and the log stays unregistered until something initialises it again. Second, when a rolling appender size is configured, the given file name is ignored and log4j is pointed at the folder path itself. Clearing should work with either the name or the code, and rolling logs should write the named file inside the folder.

In clearLog, for any log other than ALL and ERR, the code calls init(LOGGER.valueOf(aLogCode), ...). valueOf only accepts the constant name ("DOC"), not the code ("CDOC"). The enum comment already warns about this. When a code is passed, valueOf throws, the catch prints the stack trace, and the log stays unregistered until something initialises it again. Other lookups accept either form through normalizeLogCode. So rather than adding a reverse lookup here, I'll call the init overload that takes the raw string and normalizes it itself. That overload takes an int level, so I pass vLogger.getLogLevel().level. This keeps the same code and level for the re-created log. The existing try/catch stays for any other failure.

In the rolling branch, RollingFileAppender currently gets aLogFilePath alone. aLogFileName is unused, so log4j tries to write to the directory path. I'll build the path as new File(aLogFilePath, aLogFileName).getPath(). The branch comment claims the folder is the target, so it needs correcting, and the enum comment about valueOf becomes stale. Tests should cover three things. First, init with a rolling size and "rolling.log" creates that file in the temp folder. Second, clearLog("CDOC", ...) after init(LOGGER.DOC, ...) leaves "CDOC" in getLogsCode() and the logger's file on disk. Third, as a regression check, plain per-code logs still write to the session_user file, and old log files are still cleaned up.